Calling showSoftKeyboard does not reliably bring up the soft keyboard. It uses a blind toggle, so the keyboard may not appear, or may be dismissed if it is already up. When a view has focus, the keyboard should open for that view. Failures must still only be logged.

Right now showSoftKeyboard gets the InputMethodManager and calls toggleSoftInput, passing SHOW_IMPLICIT as both the show flag and the hide flag. A toggle flips whatever state the keyboard is in, so it can hide the keyboard instead of showing it. It also has no target view, so on newer platforms it may do nothing at all. The fix is to pass the focused view to showSoftInput with SHOW_IMPLICIT. I can get that view by casting the context to Activity with `as?` and reading currentFocus.

The context is not always an Activity, and an Activity may have no focused view. In those cases I keep toggleSoftInput as the fallback, with HIDE_IMPLICIT_ONLY as the second argument, which is the correct hide flag. The try/catch stays as it is, so a missing service is still only logged. Tests should check three cases. First, an Activity with a focused EditText gets showSoftInput for that view. Second, a non-Activity context falls back to the toggle. Third, a null service is logged and nothing is thrown.